The socket message types in the base activity and several screens (home page, camera, control, consumable records) are written as bare numbers such as 20001, 21006 and 30120. These numbers are scattered across emitters and switch statements, so a reader cannot tell what a type means without a lookup, and a typo in one place would silently route a message nowhere. Every place that sends or handles these message types should refer to them by meaningful shared names. The numeric values and the dispatch behaviour must stay exactly as they are today.

Today the base activity builds SocketResponse objects and stamps them with raw integers. When the connection state listener fires it sends 30120. The property parsing sends 21004 for areas, 20003 for a forbid-mode notification, 20002 for a map, 21011 for current and history paths, and 20001 for sweep status. The online-status handling sends 21006. On the receiving side, receiveSocketResponse switches on 10001 for an identify error and groups 20001, 20002, 21002, 21004, 21008 and 21011 as proof that the device is online. Subclasses such as HomepageActivity, IPCameraActivity, ControlActivity and ConsumableRecordActivity repeat the same literals in their own onSocketResponse overrides and emitters.

Nothing is broken now. The need is readability and consistency: sender and receiver only agree because they happen to type the same digits. The package already has a socket-connect area next to SocketResponse and SocketPackageManager, so the natural home for named codes is a SocketUrl class there. I will refer to CODE_DEVICE_STATUS, CODE_MAP, CODE_GET_AREA, CODE_GET_SWEEP_PATH, CODE_GET_ONLINE_STATE, CODE_NOTIFICATION, CODE_IDENTIFY, CODE_GET_SWEEP_APPOINTMENT, CODE_GET_CHARGE and CONNECT_CHANGE. I still need to check which of these SocketUrl already defines and add any that are missing, CONNECT_CHANGE probably among them.

I am choosing plain int constants over an enum. getInfoType returns an int that comes straight from Gson deserialization of the socket payload. An enum would need a mapping layer and would touch every deserialization path, and that is far more than this cleanup needs. The constants must be static final int fields with literal initializers, because they appear as switch case labels. If any of them is computed at runtime, the switches in the base activity, HomepageActivity and ControlActivity will not compile.

The main risk is a value mismatch. If, say, CODE_GET_CHARGE is not exactly 21008, or CODE_NOTIFICATION is not 20003, dispatch changes silently: a message stops marking the device online, or falls through to no handler. I have to check every constant against the literal it replaces. Two names must not share a value either, because duplicate case labels in the grouped switch would not compile. The nested switch on the identify error string keeps its null caveat, and its behaviour does not change. Some comments still cite the numbers, such as "For 10001 the message must be non-null". That is acceptable, since the numbers remain the wire values.

Every subclass that matches on these literals needs the same treatment and a new import. That covers HomepageActivity's cases for online state, status, map, area and path, IPCameraActivity's path emitters and its equality check, ControlActivity's status and online-state cases, and ConsumableRecordActivity's status check. Other files probably use these numbers too and should be searched for each literal, so that no half-converted sender or receiver remains. I will leave the semantics alone. For example, the base class's emitters still reuse one socketResponse object across the map, path and status emissions.

A test should pin each named code to its wire value: 10001, 20001, 20002, 20003, 21002, 21004, 21006, 21008, 21011 and 30120. It should also check that receiveSocketResponse still marks the user online for the six grouped types and routes 21006 through the SweepExist handling. That gives a failure if anyone later edits a value.